The related-movies screen consumes the recent-movies list from MovieDownloadManager3 as one model type, while the history, download grid and session code read the same recent and downloaded data under several different bean types. Recent movies need a single shared item type across these screens, so the related-movies filter stays in step with the manager and the other views and the code stays consistent.

At present RelatedMoviesFragment.initView pulls MovieDownloadManager3.getInstance().getRecentMovies() into a List<PlayRecord>. It then loops over the featureData of the "relatedm_info2" tab, working on a copy so that removals do not shift the indexes being scanned. For each recent entry it checks whether the movie counts as watched, using progress divided by total as a float and skipping a zero total. The manager's return type is moving to the shared recent-movie item that the history activity and download grid are also adopting. So the local list type, the import and the for-each loop variable here all have to follow it. Otherwise this fragment no longer compiles against the manager.

I am keeping this file to a type rename only. I leave the variable name playRecord as it is, and I do not touch the watched-ratio logic or the copy-then-filter approach. That holds only if the new item exposes the same progress, total and id fields under the same names the loop body reads. I still need to confirm this on the bean itself before relying on it. A test should check that a movie at or above the watched threshold is dropped from featureData, that a zero total does not throw, and that other movies are kept in their original order.